The weather service in ListenService always calls one hard-coded weather API address, with only the city code taken from preferences. The base request address should come from a stored preference, falling back to the current default, so it can be changed without rebuilding the app.

Right now the Runnable inside ListenService builds an HttpClient from a literal AMap weather URL, with the key placeholder inside the literal. Only the trailing city code comes from `preferences` ("city", defaulting to 110101). It then calls `connect()` and passes the result to `json`. Because the base address is baked in, changing the key or the endpoint means editing code.

I'll read the prefix from the same `preferences` object under a "weatherurl" key, using the existing literal as the default, and still append the city code. That keeps current behaviour exactly when nothing is stored. A separate key/endpoint split is possible, but one prefix string is simpler and matches how the city is already appended. A stored value must end where the city code should be joined on, so the value needs to carry the trailing "city=". I'll update the comment to say this. Whatever screen writes "weatherurl" still needs a look. A test should check that the default URL is used when the setting is missing, and that a stored prefix plus the city code is what gets requested.